MessageCenterFragment and several other fragments use raw integer resource IDs for the content container and for adapter tags. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. These places should refer to the named resources so the code stays correct and understandable.

In MessageCenterFragment, getContentResId returns the literal 2131297570, and the adapter built for messageList calls setTag with 2131298334. Other fragments show that these same numbers correspond to the page content container and the fragment tag. AopMyAccountFragment and MessageListFragment also pass 2131298352 as a sub-fragment tag. Hardcoded IDs only work while the generated R values happen to match. Any resource change or build reorder can shift them. The result would be a wrong container or a tag lookup that misses, with no compile error. Switching to R.id.page_content and R.id.tag_fragment lets the compiler check the reference.

I am making the same substitution across the related fragments so tag keys stay consistent between the code that sets them and the holders that probably read them back. Files that don't import R yet, such as SubHomeFragment, need the import, so I'll check each one. A build that compiles, plus a smoke test that holders still find their fragment through the tag, covers this change.